The helper that installs a finished APK is named as if it starts a download, and its doc comment says the same. Call sites that mean "install this downloaded package" read as if they re-download. The name and comment should match what the method does.

In DownloadThread, once a download completes, the code compares the installed package with the downloaded one. If they differ, if the app is not installed, or if getPackageInfo throws NameNotFoundException, it calls DownloadUtil.startDownload. That method actually passes the task's APK path to ApkParser.installApk and ignores a null task, so the call installs rather than downloads. The name causes the confusion, and its comment "开始下载" adds to it. The same misleading call appears in AdDownloadManager, GameManagerActivity and GameDetailsActivity, next to real download calls such as enqueueDownloadWithContext.

I'm renaming the method to installApk and changing its comment, rather than adding a wrapper and keeping the old name. Keeping the old name would let the confusion persist. Behaviour stays the same, including the null guard. Every caller must switch in the same change, and any remaining references to startDownload still need a search, because they will no longer compile. A test should confirm that each path in DownloadThread, the not-installed case, the mismatch case and the exception case, still reaches the install call.